The Kotlin retention and target annotations on this Java annotation type, a "Vector Composable" target marker, use odd short names, and the retention one reads as an unclear `T75`. They should refer unambiguously to Kotlin's real `Retention` and `Target` annotations, matching the other marker annotations, so the source compiles and reads clearly.

Right now the annotation carries `@T75(AnnotationRetention.BINARY)` and `@KotlinTarget(...)` next to Java's own `@Retention(RetentionPolicy.CLASS)` and `@Target(...)`. I can't tell what `T75` refers to, and `KotlinTarget` is probably not a type in the imports either. Kotlin's annotations are really `kotlin.annotation.Retention` and `kotlin.annotation.Target`. Their simple names clash with the `java.lang.annotation` ones this file already uses. So importing them is not an option, and the only clean fix is to write them fully qualified. That is also what the sibling annotation files are getting, where `KotlinRetention`, `KotlinTarget` and `RetentionMarker(AnnotationRetention.BINARY)` are being replaced the same way.

The values stay as they are: `BINARY` retention and the same five allowed targets (FILE, FUNCTION, PROPERTY_GETTER, TYPE, TYPE_PARAMETER). The Java retention, the Java targets and the `ComposableTargetMarker` description also stay as they are. After the change, the `kotlin.annotation` imports for `AnnotationRetention` and `AnnotationTarget` still need to resolve. A compile of this file should confirm the Java annotations and the fully qualified Kotlin ones coexist without ambiguity.